Scene code that hides and shows Spine animation entities calls `setVisible3` on `SpineAnimationEntity3` references, which is an unclear name next to the conventional `setVisible`. When working with a `SpineAnimationEntity3`, callers should use the standard `setVisible` so the API reads consistently across scenes. NPCs, podiums, finish effects, bubbles and similar elements should still start hidden and appear at exactly the same moments as now, with no visible change to gameplay.

In this world, several spots toggle visibility on variables typed as `SpineAnimationEntity3`. `stopLooping` hides an NPC, setup hides the `podium`, `showNpc` reveals an NPC, and the cutscene reveals `npc0eff` and `npc1eff` before playing `"finish_rank" + arg`. All of them call `setVisible3`. The same pattern shows up in many other scene and review worlds, for example `AScene28World`, `KScene10World` and `ReviewGame10World`. So the task is to move every call made through a `SpineAnimationEntity3`-typed reference to `setVisible`. I am swapping names at the call sites rather than adding any wrapper or adapter. This keeps behaviour tied to whatever `setVisible` does on that class, and it still needs a look to confirm it matches what `setVisible3` did for these entities.

One subtle case: `getEntity("npc_5_finish").setVisible3(false)` and the `npc_6_finish` twin are called on the plain result of `getEntity`, not on a cast `SpineAnimationEntity3`. I leave those as they are. The rule is that only references statically typed as `SpineAnimationEntity3` move to `setVisible`, and the base entity type probably keeps its own `setVisible3` for now. Later in the cutscene the same entities are cast and shown with `setVisible(true)`, so the hide and the show now go through different methods. A test should check that the podium and the finish effects stay hidden after setup and become visible only when the cutscene shows them. It should also check that hidden NPCs stay hidden after `stopLooping`.